The shared repository that the store screen, settings, sync loaders, workers and sheets depend on is typed as AccountDeleter. That name suggests it only deletes accounts, which misleads anyone reading or wiring these call sites. Every consumer should refer to it by an accurate name, with no change in behavior.

StoreScreenLambda takes the repository in both of its constructors and casts it back in the kind-0 branch of invoke and in the else branch, where the launcher is also pulled out of context. All of these use AccountDeleter. Yet this repository serves far more than deletion: ApiRequest delegates to its httpClient, and loaders, uploaders, report senders, preference fetchers and continuation frames all hold it. So the name is simply wrong for what the type is. I am renaming the type to PocketRepository everywhere it appears. I am not adding a new interface for each role. A single rename leaves behavior alone, while splitting the type would touch every call path.

In this file the parameter types and the two casts have to change together. A cast left on the old name would no longer compile once the type is gone. It would not fail quietly at runtime. The Java continuation frames, PushWorkContinuation and JsonParseContinuation, need their field types changed as well. The declaration of the type itself and its import sites probably change elsewhere too. No test needs to pin behavior. A clean build and the existing tests passing should be enough, along with a search to make sure no AccountDeleter reference is left behind.